The ratio, cycle and Fibonacci-number timeline presets are still built on the bar-build drawing state rather than on the shared timeline tool, and the timeline settings dialog expects that older timeline class. The presets should behave as real timelines, open the timeline settings dialog, and keep their preset type and Gann-ratio defaults.

Today RatioTimelineTool extends BarBuildState. Each of its three constructors calls super with the parent (cast to Graph in the two point-based ones), then sets the timeline type to RATIO and turns Gann ratio off through getSettings(). CycleTimelineTool and FibNumberTimeline follow a similar pattern with CYCLE and FIB_NUMBER, but each has a single constructor and does not touch Gann ratio. TimelineSettings takes a presets.TimelineTool. The presets therefore sit on a class that is not the shared timeline base, which is probably why the dialog and the presets do not line up.

I am moving all three presets onto TimelineBase from app.studies.presets, and TimelineSettings will accept a TimelineBase. TimelineBase exposes the settings through getToolSettings(), so every preset call switches to that method while keeping the same values. I keep the unchecked (Graph) casts in the ratio constructors because their behaviour does not change. I still need to confirm that TimelineBase has matching constructors for (DrawableArea), (Graph, Point2D, Point2D) and (Graph, LinkedPosition, LinkedPosition), and to update any remaining users of the old TimelineTool. A test should build each preset and check its timeline type, and for the ratio preset that Gann ratio is false after every constructor.